On the profile selection screen, opening it with an existing selection and saving without tapping anything sends no selected value, so the preselected choice is lost. If the upload response has no body, the screen crashes. Saving should keep the preselected value, and a failed upload should show "上传资料失败" instead of crashing.

When MyInfoSelectActivity starts with a non-"0" SelectPosition, it adds the matching entry to listStr and sets currentPosition. It never fills name, though, and name is probably what the save request sends. So a user who accepts the current selection without tapping again submits an empty or stale value. I'll set name from the same list entry used for listStr. That keeps the preselected path in line with what a tap probably does, and it avoids deriving the value again later from currentPosition. The index mapping stays as SelectPosition minus one.

In onResponse, response.body() can be null when the server returns an error status. The next read of body.info then throws. I'll check for null, dismiss the loading dialog as it already is, show a failure toast, and return. A test should cover saving with a preselected position without tapping, and a response whose body is null.